The 300 ms click debounce is typed out by hand as a literal wherever DebouncedOnClickListener is used. The same is true of other shared defaults, such as the 4000 fallback hydration target. Tuning any of these means hunting down every copy. They should live in one shared place so every screen stays consistent.

In HomeActivity the info button builds its DebouncedOnClickListener with a bare 300. SetupActivity and MenuItem pass 300 too, and DoctorActivity passes 300L. DailyPropositionStepView falls back to a hard-coded 4000 when no hydration amount is stored. I want a single GlobalValues class in _core that holds DEBOUNCED_TIME and HYDRATION_AMOUNT, and every call site should read from it. I could give DebouncedOnClickListener a default constructor instead. That would only cover the debounce, though, and it would hide the value from call sites that might one day need a different one. A shared constants holder covers both values.

DEBOUNCED_TIME must be typed so it fits wherever DebouncedOnClickListener currently takes 300 or 300L, probably a long. Its value has to stay 300 so the existing comments, such as "Debounced at 300 ms", remain true. Other usages across the project still need a search. A test should check that the constants equal 300 and 4000.